When a different sign type is picked in the sign type chooser, the sign list keeps its old scroll position, so the new type can open partway down. Picking a new type should bring the list back to its first sign.

Right now the chooser dialog writes `selectedSignTypeId.value` directly. Nothing else happens, so the list keeps whatever position it had. The view model already has `selectedSign`, a `MutableLiveData<Event<Sign>>`, which the sign screen probably uses to scroll to a sign. So I'd rather have one view model method that sets the id and then posts an `Event` for the first sign of `selectedSignTypeLive`. The dialog calls that method, and the fragment doesn't need any new scroll logic.

There are two edge cases. A type with no signs should just skip the event, which `firstOrNull` handles. The other is `selectedSignTypeLive`: if it is derived from the id, its value may only refresh synchronously while it has an active observer. That still needs a look.

While I'm here, I'm renaming `setFavoriteSign` to `setFavouriteSign` to match the `favourite` field, and updating both fragment callers. I'm also updating the "all signs" `SignType` entry to the new constructor order, with `nameRes` second.

Tests should pin down that:
- the id is updated;
- the first sign is emitted for a non-empty type;
- no event is emitted for an empty type.